When a logged-in user opens Admin > Company Details, the form comes up blank instead of showing the company the session is working with. It should open prefilled with that company's name, address, city and other details, so the user edits the existing record rather than retyping it.

Right now performAction in CreateCompanyModification only fetches the dialog through getMainHandler().getFolderPanel(true) and makes it visible, so nothing fills the fields. The session's company is already in ClientDataCache, since configure stores the BranchInfo the server sends after login. I'll keep the dialog reference, read getCompanyInfo(), call populate on the dialog when a company is present, and then show it. If there is no company yet, for example before login, the dialog opens empty as it does today. I'm putting the prefill in the action rather than in getFolderPanel, because the action is where this menu path opens the form.

One related risk is that the answer to a company update probably also comes back as a BranchInfo. If it does, the cache would reconfigure itself from it. So the ClientDataCache message handler should skip BranchInfo messages whose module name is "FIN", leaving those to the finance context. A GUI test, skipped when headless, should configure a BranchInfo and run the action. It should then check that the company name, address and city fields show those values.